The armour material set-up for the obsidian-plated armour carries a redundant explicit cast to SoundEvent on the equip sound lookup. The same pattern appears in sibling armour classes such as the steel armour. The cast adds noise and compiler or IDE warnings, and it should be dropped without changing behaviour.

In initElements, the equip sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "item.armor.equip_chain", and it is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup should already return that type, which would make the cast a no-op that only draws a redundancy warning. I'll confirm that typing before relying on it. The odd field and method names are unclear, but their behaviour doesn't change here.

I'm removing the cast and leaving everything else as it is: the material name, texture string, durability, protection array, enchantability and toughness. The steel armour class repeats the same expression, so I'll clean it up in the same pass and check any other armour elements for the same cast. No runtime change is expected. A build that compiles cleanly and still equips with the chain sound is enough to confirm it.